In the inspection line list, rows recycled while scrolling sometimes show the wrong finished and unsubmitted counts and the wrong colour. This happens because a slow count for an earlier position lands on a row that now shows another point. Each row should only ever display the counts for the point it currently shows.

In getView, CommonInspectionLineAdapter binds a ViewHolder and then hands a count job to executorService. That job queries the database off the UI thread, and its runOnUiThread callback writes finalFinishNum and finalUnSubmit into holder.successNumber and holder.unsubmitNumber, then sets the colour (grey for zero unsubmitted, red otherwise). ListView recycles convertView, so the same holder can be rebound to a new position before an older job finishes. The older callback then overwrites the newer row with stale numbers, and whichever job finishes last wins.

I plan to stamp the holder with a fresh identity object on every bind. The callback captures that object and returns early if the holder's current stamp differs. Comparing the pointcode instead would break when two rows share the same code. Cancelling futures is heavier and still racy. The holder needs a new field for the stamp. A test should rebind one holder twice, finish the first job last, and check that the second job's counts and colour remain.